In the order detail screen, the cancel button of the customer-service call prompt should simply close the prompt. Its handler needs to be shared with other dialogs and tidied up. The confirm flow should also be reachable by the helper listener classes that live alongside the activity in its package.

Today OrderDetailActivity builds a MyAlertDialog asking whether to call the service number. It wires "取消" to CancelCallClickListener and "确定" to CallServiceClickListener, with both taking the activity and the dialog. The cancel action only has to dismiss the dialog, so a listener named for that (CloseDialogClickListener) says what it does, and other dialogs that only need to close can reuse it. I'm switching to it with the same constructor arguments, so the call site stays the same shape. I still need to check that CloseDialogClickListener exists with a matching constructor, and whether CancelCallClickListener has other users before it goes.

showConfirmDialog is private now. Listener classes are being moved out into their own package-level files, so they can't reach it through an inner-class path. Making it package-private gives them access without making it public. This follows what the related fragments and activities are doing for cancelOrder, deleteOrder and initView. A test should check that pressing cancel closes the dialog and places no call, and that confirm still starts the service call.